On the level-2 queue screen, the monthly family income check never matches the income choices. The screen compares the selected value against labels written with "IND", but the options use "INR" (for example "Less than INR 20,000"). Because nothing matches, a low-income lead is not flagged: the FIR report does not turn red and submit stays enabled. The high-income bands also never get their handling. The check should recognise the actual income labels.

In MyQueueLevel2Fragment, the handler finds the "monthlyFamilyIncome" spinner and reads the selected Options. It compares getValue() case-insensitively against four fixed strings. "Less than IND 20,000" and "IND 20,000 - IND 30,000" paint firReport red and disable and unclick submitButton. "IND 30,000 - IND 50,000" and "IND 50,000 & above" enable the button and record true plus the saved position in firstatus and firsavedValue. The option values use "INR", so none of these branches ever runs. The FIR lists are not updated, and the button keeps whatever state it already had.

The simplest fix is to use the INR labels in all three conditions. equalsIgnoreCase stays, so case differences still do not matter. I could move the labels into shared constants or match on option ids, but that is a larger refactor. I keep the edit local and the branch logic as it is. I also need to check whether other places in the project compare against the same IND strings, because they would fail silently in the same way.

A test should pick each income band on a level-2 lead. For the two lower bands, it should confirm the FIR report turns red and submit is disabled. For the two upper bands, it should confirm submit is enabled and firstatus records true with the selected position.